Saving a user's visit plans for a visit type wipes the existing rows for that type before the new ones are written, and outside any transaction. If the insert loop fails partway, the user loses plans or keeps a half-written set. The replace should be all-or-nothing, and the database should always be closed.

Right now the method gets a writable database and deletes from t_vp_visitplan_user where visittype matches before anything else. That delete runs on its own, outside any transaction. It then fetches the writable database a second time, starts a transaction, inserts each bean, marks it successful, and ends it. If an insert throws, the old rows are already gone. Also, endTransaction and close never run if an insert throws, because nothing guards them, so the database can be left with an open transaction.

I'll move the delete inside the transaction, ahead of the insert loop, so the delete and inserts commit or roll back together. I'll wrap that work in try/finally so endTransaction and close always run. The second getWritableDatabase call isn't needed, since the first handle is fine. The else branch probably needs a separate look. A test should force an insert to fail and check that the earlier rows for that visittype are still present.